When the main screen opens, it freezes until every event picture has been downloaded, because the pictures are fetched one after another before anything is shown. On a slow image server the app looks hung. There is a second problem: if the past events are already loaded and the current-events answer comes back empty or fails, the loading dialog never closes. The main screen should stay responsive while pictures download. The events should appear once their pictures are ready. The loading dialog should always close, including when only the past events are available.

Both result callbacks in the main activity work the same way. The current-events callback parses the JSON into `gsonResponse`, and the past-events callback fills `newRes`. Each then loops over its events and calls `getBitmap` for every image path before handing the list to `etkinliklerGeldi2` or `gecmisEtkinliklerGeldi`. These callbacks probably run on the UI thread. `getBitmap` relaxes the StrictMode thread policy so that network access there does not throw, which hides the problem rather than fixing it. Each picture is fetched and scaled in sequence, so the UI is blocked for the sum of all those downloads.

I want to move the picture loop onto a background thread and return to the UI thread only to show the results. A small helper can take the list and a Runnable: a plain Thread runs the loop, then `runOnUiThread` runs the follow-up. That keeps `getBitmap` and its scaling to `maxOran` unchanged, and it keeps the display methods on the UI thread, where they touch views. Dropping the StrictMode line instead would only turn the freeze into null pictures. Swapping in a different image library would be a far bigger change than this needs. The helper must accept a null list, because parsing can yield null, and still run the follow-up in that case. It should also skip the empty placeholder event (`isEtkinlikBosmu`), which has its own image that a download from a meaningless path would overwrite with null. In the past-events path, `loading.stop()` has to move into the follow-up so the dialog stays up until those events are displayed.

The dialog problem is separate. Today only the past-events callback stops the loading. If `Depo.gecmisEtkinlikler` already holds events, that request is probably not issued again, and nothing else closes the dialog. So the current-events callback should also stop the loading when the past list is non-empty, whatever its own answer was. It should do that right away, without waiting for the pictures.

While I am in `getBitmap`, the stream is closed only on success. If decoding or scaling throws, the stream leaks. I'll declare it before the try block and close it in a finally block, guarding the close with its own catch. I also need to check that the slider copes with being built again, since the events now arrive later and the screen may be rebuilt while an old auto-swipe timer is still running.

A test should serve pictures from a local server that holds each request until the test releases it. The test waits for the first request, releases the server, and waits for the slider adapter and the past events. It then asserts that no request had to time out, which would happen if the UI thread were blocked waiting on the download. A second case loads the past events, sets `Depo.etkinlikler` to an empty list, opens the activity again, and asserts that the latest dialog is no longer showing.